Comparing a stored interval setting with interval data received from the watch reports a difference even when the two settings match. Received item ids start at 0 and stored ids start at 1, so the one-position offset makes every compared item id disagree. The comparison should treat matching settings as equal, so the app does not detect changes that never happened.

The equals method of WatchIntervalData has a branch for WatchIFReceptor.IntervalData. It compares setCount, then item1Id through item5Id directly against the received fields, then the item values. The comment says deviceId is left out and ids are compared exactly as each side holds them. The constructor, however, probably stores the ids shifted to start at 1, while the watch sends them starting at 0. Because of that, two identical settings never compare equal.

The fix is to add one to each received id inside the comparison, and to reword the comment so it explains the offset. I am not changing how ids are stored, because other code probably relies on the 1-based form. The branch that compares WatchIntervalData with WatchIntervalData does not change, since both sides use the same base there. The other places that convert between the two forms should still be checked to confirm the offset is exactly one. A test should build received data with 0-based ids and its stored counterpart from the constructor, and assert that equals returns true. It should also check that a genuine difference in one id still makes equals return false.